In the system directory view, a root that holds only the hidden "文件管理" and "共享区" folders shows a blank list instead of the empty-state view. Users should see the empty view whenever no visible entries remain, so the page never looks broken.

Right now handleFileList decides between showEmptyView and showFileListView from list.size() before the loop that strips out "文件管理" and "共享区". A root holding only those two entries is non-empty at the check, so the list view is shown. The filter then removes both, and resetWithFiles receives an empty list, which leaves a page with no rows and no empty-state message. The choice of view should depend on what is actually displayed, not on the raw result.

The simplest fix is to move the existing size check below the filter loop. The filter already mutates the list in place, so no new state is needed. resetWithFiles and setNoOption keep running on the filtered list as before. I'm not changing the filter itself or the isSuccess handling. A test should feed a list containing only those two names and expect the empty view. It should also check that a list with one other entry plus those two shows the list view with exactly that one row.